The property listener code builds its error and description messages with long, explicit StringBuilder chains. Examples are the "Cannot find property" report, the double and missing subscription reports, and the listener's toString. These chains are noisy and hard to read next to the logic around them, and they add nothing over plain string concatenation. I want these message-building spots rewritten in a simpler, more readable form. The produced strings and behaviour must stay exactly the same, so existing reports and log output do not change.

In PropertyListeners, several places build strings by hand with new StringBuilder(...).append(...).toString(). One is the property check that looks up a "get" or "is" accessor through type.getMethod. Others are the ErrorReport.reportWithStack calls for a missing property, a double subscription and a subscription that does not exist, plus the toString of the property filter, which describes observedProperties and userListener. All of these are one-shot expressions, not loops. The Java compiler already turns the + operator into equivalent builder code, or an indy concat on newer targets. Keeping the builder by hand therefore gives no performance gain and only hurts readability.

I'll replace each chain with plain + concatenation and keep the literal pieces exactly as they are. That includes the escaped quotes around the property name and the spaces in " in type ", " properties: " and the subscription prefixes. The operands are a String, Class.getName(), the results of JavaUtils helpers, and this.observedProperties. String concatenation calls String.valueOf on each one, as StringBuilder.append(Object) does. So a null would still print as "null", and the collection's own toString is used for observedProperties. A char or other primitive overload won't be picked by mistake, because every chain starts with a String literal.

No other code needs to change, since method names, signatures and outputs stay the same. A test could pin the exact text of the toString output and of the reported messages for an unknown property and for double or missing subscriptions. Such a test shows the rewrite leaves the strings untouched.